The search screen refreshes its live, movie and series result lists through an adapter method called `c()`, a name that says nothing about what it does. These refresh calls should use the standard RecyclerView API names, so readers can follow the code and it matches the library.

In SearchActivity, after a query I point each adapter's field at the new results: `channels` for live, `realmItems` for movies, `items` for series. I then call `c()` on each adapter and toggle the three layouts between GONE and VISIBLE based on result size. `c()` appears to be the refresh-everything call, so the direct replacement is `notifyDataSetChanged()`. I'm not switching to finer-grained notifications, because each whole list is replaced at once and nothing here tracks diffs. The order stays the same: the reference is reassigned before the refresh, as the comment requires.

This is part of a wider rename. Other screens make the same swap, along with `d(...)` becoming `notifyItemChanged` and `b0(...)` becoming `scrollToPosition`. Adapters such as MultiViewAdapter are moving onto `RecyclerView.Adapter`. I still need to confirm that the three adapter classes used here extend that base so the call compiles. A test should check that each section shows the new results after a search and is hidden when its results are empty.